The view-binding class for the payment methods screen finds its child views through a helper from an image-loading package, c_2.c(id, rootView). That call has an unclear name and has nothing to do with views. Binding classes should depend only on the standard view-binding library, so that anyone reading them knows what each lookup does. They should also not break if the image library changes. The binding must keep its current behaviour: the same views checked in the same order, and the same failure when any required view is missing from the layout.

PaymentMethodsBinding builds itself inside a labelled block named missingId. Each step sets id to the next resource id, such as R.id.acbSubscribe, R.id.acivIcon, R.id.rvDays and the others in between. It then calls c_2.c(id, rootView) and casts the result. If the result is null, it breaks out of the block, leaving id holding the view that failed. A comment notes that several of these views, through llDailyPlan, are checked only for presence. A layout that lacks one of them still makes inflate throw.

The trouble is c_2.c itself. It is imported from com.bumptech.glide, and its name tells a reader nothing. The only reason to trust it is that it takes an id and a root and seems to return a child view or null. A binding class should not depend on an image-loading library to find its children. Any change to that library could stop this layout from inflating.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does exactly this job, with a name that says so. The argument order is reversed: root first, then id. Every call site has to swap them carefully, or the code will not compile. I could call rootView.findViewById(id) directly. But ItemTuneVerticalBinding and AddTuneDialogBinding are moving to ViewBindings in the same effort, so using it here keeps all the binding classes the same. A local private helper would just swap one unclear name for another.

The change is mechanical, and the rest stays as it is. The glide import is replaced by the ViewBindings import. Each cast keeps its type, whether AppCompatButton, AppCompatImageView, ImageView, AppCompatTextView, ConstraintLayout, LinearLayout or RecyclerView. The order of lookups, the null checks and the break to missingId all stay the same. That means the id reported on failure matches today's. The presence-only views are still looked up and checked even though nothing keeps them. Dropping those checks would loosen what inflate accepts, which is not the aim. One odd detail: the local variable acttStatus is filled from R.id.acttextStatus. I'll keep that exactly as it is, since renaming is out of scope. After the edit I'll search the file to confirm no reference to c_2 remains, so the old import can go cleanly.

Other changes in the same effort include the two binding classes above, plus static inflate helpers added to several data-binding classes such as PlanCardBinding and OverlayEditBinding. None of them affect this file, but the module probably needs the viewbinding artifact on its classpath. The build setup still needs a look to confirm that before this compiles.

For tests, I'd inflate the payment methods layout through PaymentMethodsBinding and check that each stored field is non-null and has the expected type. The most useful case is a layout, or a stubbed root, missing one of the required views, including a presence-only one like actGiftBoxPinkeshRed. Inflating it should still fail, and the message should name that view's resource entry. That pins down both the lookup semantics and the failure path.